After a user requests a refund from the order details screen and comes back, the screen learns nothing of the outcome, so the order card can show stale state. Opening the refund screen should let the order details screen get a result back.

In the order details adapter, the two branches that show order_refund_button both open RefundActivity with a plain startActivity. The intent carries the order's lc_number as "number". Because nothing is awaited, the hosting activity never gets onActivityResult when the refund screen closes, so it has no clean point at which to reload the order. I switch both branches to activity.startActivityForResult with request code 0. Routing the call through the activity, not a bare startActivity, makes the host activity the one that receives the result.

Both branches must change the same way, or only one order state would report back. Whether the host activity handles request code 0 and whether RefundActivity sets a result still needs a look. A test should click the refund button, check that the next started activity is RefundActivity with the right "number" extra, and check that it was started for a result with code 0.